The callback that the Bluetooth class uses to report an established connection names its last two string parameters `cImpl` and `cImplName`, which says nothing about what they hold. They should carry names that make their meaning (a name and an address) clear, so callers and readers don't misuse them.

`connectionEstablished` in `Bluetooth` takes an input stream, an output stream, a `Device`, and two strings currently called `cImpl` and `cImplName`. It cancels discovery if `mBtAdapter.isDiscovering()`, then forwards everything to `mConnection.connectionEstablished` together with `Connection.BLUETOOTH`. The two string names are opaque. Judging from the forwarding target, the values are probably a device name and an address, so I'm renaming them `name` and `address` in the signature and the forwarding call.

This is a pure rename. The argument order and the values passed to `mConnection` stay the same, so behaviour doesn't change, and callers that pass positionally need no edit. I still want to check the call sites, and the parameter names on `Connection.connectionEstablished`, to confirm that the first string really is the name and the second the address. If they turn out reversed, the new names would mislead more than the old ones. No new test is needed beyond existing connection tests still passing.